Removing an item from the filter order list refreshes the screen through a separate helper from the one the custom LUT import uses. Both should share one refresh path, so a removal leaves the list, selection and status behaving exactly as they do after an import.

Today the removal action reads the current list from `$listSource`, copies it into `remaining`, and drops the entry at `this.position`. It then hands that list, along with `target`, `null` and the mask 8192, to `ArgumentFlags.updateItems`. The LUT import worker is moving its refresh from `FilterOrderScreen.refreshFilters` to `ArgumentFlags.applyFilterOrderWithDefaults`. It is also moving its built-in list reference to `ArgumentFlags.entries`. If removal stays on `updateItems`, the two actions keep separate refresh logic that can drift.

I am making the smallest change. I keep the call site as it is and point it at `applyFilterOrderWithDefaults`, with the same fourteen arguments in the same order and the same 8192 mask. That mask probably selects which trailing parameters take defaults, so I still need to confirm that its bits mean the same thing for the new target. Any other callers of `updateItems` probably need the same switch, and those still need a look. A test should remove an item at a given position and check three things. The remaining entries keep their order, the refreshed list drops only that entry, and the callback sees the updated list.